The feed item's top/pin control cannot be reached from the item-feed binding, because the binding exposes no view for it. Both the day and night feed item layouts need that button wired up. The item binders can then set its icon and click handler alongside the like, comment and browse views, and the top state stays visible and toggleable in the feed.

Right now ItemFeedBinding exposes action, actionDelete, browseView, commentView, contentView, the three feed-image includes, flagTopView, flagView, flagView2, itemLayout, praiseView and userAvatarSubTitleView. There is no field for the top toggle. The article binder now casts to ItemFeedNightBinding and configures toppingView: it sets a state-list compound drawable with explicit bounds and attaches a SwitchClickListener. FeedItem, which casts to ItemFeedBinding, probably needs the same thing. So the abstract binding needs a non-null TextView field for it, and the constructor needs a matching parameter.

I'll add the field and the parameter, placed between praiseView and userAvatarSubTitleView to mirror the night binding. That also means the concrete ItemFeedBindingImpl has to register the view id, bump the mapBindings slot count, and pass the right bindings index in the same position. Otherwise the constructor call will fail to compile or hand the wrong view to the wrong field. The item_feed layout also has to declare a view with that id, and that still needs checking. A test should inflate item_feed, confirm toppingView is non-null and is the view with that id, and confirm userAvatarSubTitleView still resolves correctly after the parameter shift.